The registration request helper can only be used with an oddly named live data type, `b.q.s`, that publishes through a method called `b`. Nothing in the code says what that type is, so callers cannot easily pass the standard AndroidX live data they already use, or see how results are delivered. Registration should accept and return ordinary AndroidX live data. It should call the API method that actually submits a new user. The behaviour stays the same: the body on success, and null on any failure.

`register` takes the mother, name, mobile, password, zone, society and time values and packs them into one JSON object. It hands `model.toString()` to `apiService.register` and enqueues the call. On a successful response it publishes the body through `liveData.b` and returns. Otherwise, including when reading the body throws, it publishes null. `onFailure` also publishes null. After enqueuing, the method returns the live data at once, so the trailing null only fires when building or queuing the request throws. The type `s` and its method `b` are unclear from their names, and they tie this class to something callers cannot readily supply.

I want the parameter and return type to be `MutableLiveData<StatusResponse>`, and every publish to go through `postValue`. I could use `setValue`, but the trailing null runs on whatever thread calls `register`, and `setValue` requires the main thread. `postValue` works from any thread. Only one post happens on each path, because of the early returns, so its coalescing does not drop anything. A 2xx reply with an empty body still publishes null, and callers cannot tell it from a failure. I keep that as it is.

The service method the helper calls is being renamed to `registerUser`. `ApiService` probably needs a matching method that takes the JSON string, and it still needs a look. The sibling helpers `PairRecordRequest`, `SingleItemRequest`, `PairItemRequest` and `TripleItemRequest` get the same type change and their own renamed service calls. Tests should check four things. A 2xx reply posts the body exactly once. A non-2xx reply and a transport failure each post null once. A failure while building or queuing posts a single null. A successfully queued request posts nothing until its callback runs.